Fragments and their Compose callbacks currently reach into a view model's internal `uiEvents` relay to send UI events, e.g. `emailViewModel.uiEvents.accept(...)`. This ties every screen to how `TeaViewModel` stores its event stream. We want screens to send UI events straight to the view model, so the event stream can stay an internal detail. The email screen's field, consent-link, code and text-field-show events must still be delivered with the same conditions as today.

In the email screen lambda, each branch builds an `EmailUiEvent` and pushes it onto `emailViewModel.uiEvents`. Case 0 wraps the new field value in `EmailChanged`, case 1 sends `ConsentLinkClick`, and case 2 sends `CodeChanged`. The start callback sends `TextFieldShow` only when `emailLoginData` is null or not prefilled. Every one of these calls depends on the relay being reachable from outside. The same pattern repeats in the paywall, GDPR, promo widget, account reset, account deletion, identity verification, track and time picker screens. The time picker reaches the relay through `getTimePickerStore()`. So these callers probably all move together.

I will have each caller invoke `accept` on the view model itself instead of reaching through `uiEvents`. This assumes `TeaViewModel` offers, or is given, an `accept` that forwards to the relay. I still need to check that. I prefer this over keeping the field public with a wrapper next to it, because a single entry point is what later allows the relay to be hidden. The event objects, the branch structure, the prefilled check and the returned `onStopOrDispose` handle all stay unchanged. The only difference is the call target. Any caller not updated will break once the field's visibility changes, so I should search the rest of the project for remaining `uiEvents.accept` uses. A test should check that calling `accept` on a view model delivers the event to the reducer exactly as the relay did. It should also check that `TextFieldShow` is still skipped when the login data is prefilled.